The upgrade-plus identification screen's onCreate is out of step with the other upgrade fragments. It sets up screen tracking, and fetches its dependency component, through names and a component that the sibling fragments no longer use. It should enable screen tracking and obtain its analytics tracker the same way the video call and review fragments do, so all upgrade steps build and report screens consistently.

Right now onCreate sets shouldTrackScreen, calls setScreen on analyticsTracker, casts ComponentProvider's createPresenterComponent() to PresenterComponentImpl, and pulls a fragmentDependency from fragmentDependencyProvider. The video call fragment already takes an UpgradeComponentImpl, now from getUpgradeComponent() instead of getComponent(), and reads analyticsTracker from analyticsTrackerProvider. The review fragment is moving to screenTrackingEnabled plus analyticsEvent.setScreen. This fragment should follow the same convention. Otherwise it probably depends on base-class fields and a component accessor that are going away, and the build would break.

So I set screenTrackingEnabled, put the WORK screen on analyticsEvent, and cast getUpgradeComponent() to AppComponent.UpgradeComponentImpl. I assign analyticsTracker from component.appComponent.analyticsTrackerProvider, which means analyticsTracker is now assigned in onCreate after setScreen instead of being what setScreen is called on. The UpgradeRepository lookup through component.appComponent stays as it is. I still need to check whether the old fragmentDependency field is read anywhere else in this fragment. I also need to confirm that BaseFragment declares screenTrackingEnabled, analyticsEvent and analyticsTracker. A test should check that the WORK screen is reported when the screen is tracked and that presenter construction still succeeds with the upgrade component.